Several Robolectric tests each carry their own copy of the same setup: Alice logs in, creates a chat called "Team" and opens the chat screen on it. The attachment test and the open-media test also both copy the whole "send a file through the chat's file button" flow. When any of this behaviour changes, every copy has to be fixed in step, and the copies will drift apart. Each test should instead read as its own scenario on top of one shared way of opening a chat and sending a file. The attachment test's description should also give the current reason the media screen does not run.

Today ChatActivityAttachmentTest does everything inline. Its private openChatAsAlice initializes the core through StandIn, configures the backend, logs in as alice@melronix.test, creates the "Team" chat through ChatsHandler.createNewChat and waits on an AtomicReference for the callback. It then builds ChatActivity with a CHAT_ID intent flagged CLEAR_TOP | SINGLE_TOP. The test body clicks R.id.bt_file and checks that the next started activity for result is MediaActivity with SCREEN set to FILE_PICKER. It writes report.pdf into the cache dir and feeds back a Bundle with "files-to-send" (an ItemToSend of type 4) and "chats-list". Then it polls until the chat's last message is SENT. OpenMediaActivityTest repeats that sequence almost line for line, and PollCreateActivityTest keeps its own openChatAsAlice.

Nothing is wrong with the assertions. The problem is duplication. Three test classes hold the same login-and-open code, and two of them hold the same file-sending code. A change in the chat creation signature or in the MappingCollector result keys would have to be made in several places, and a missed copy would fail in a confusing way.

I'm putting both steps in a shared class in com.melronix.testing, next to StandIn, CrashReportingOff and PlainDatabaseFactory, which these tests already import. It gets two static methods. openChatAsAlice returns the ChatActivity. sendFile(ChatActivity) does the button click, the intent checks and the result delivery, then returns the ITextMessage once the server has it. I keep the assertions inside the helper rather than turning them into silent preconditions. If the button is hidden or the picker intent changes, the failure should still point at that step, whichever test hit it. Returning the sent message lets each caller assert its own concern. The attachment test checks that the FILE attachment is named "report.pdf", and the open-media test goes on to open it in the viewer. An alternative is a JUnit rule or a shared base class. The tests already carry their own @RunWith and @Config with shadows, so a base class would couple them more tightly than plain static helpers do.

The helper class needs its own copies of the imports: Activity, Intent, Bundle, View, ChatsHandler, IBackend, IChat, IMessage, MediaActivity, R, ItemToSend, Melronix, the java.nio file utilities, AtomicReference, Robolectric, RuntimeEnvironment and ShadowActivity. In each test, the imports that only served the moved code go away. OpenMediaActivityTest still reads chatScreen.chat.getChatId() and keeps the File and Files imports it uses later. PollCreateActivityTest only swaps its opener, and the imports that served its private version, probably including URL and HttpsURLConnection, need checking so that only the unused ones are dropped. The helper reads chatScreen.workspaceView and later chatScreen.chat from another package, so I need to check that those fields are reachable from com.melronix.testing.

The class comment on the attachment test currently says nothing injects the media screen's routers and points to a report. The real reason now is that its view models have no provider, so I'm rewording that sentence.

Behaviour must stay identical, so the tests themselves are the check. aPickedFileIsUploadedAndSentToTheChat should still pass with report.pdf as the attachment name. aSentFileOpensInTheViewer and the poll test should still pass using the shared opener. Each test class already has its own @BeforeClass setup, so sharing the helper should not add any state between classes.